The terms-and-conditions web view keeps showing whatever HTML it first received. If the `html` passed to `TermsAndConditionsWebView` changes later, for example after the terms are reloaded or translated, the screen stays stale. The view should display the new content whenever `html` changes.

Today the `AndroidView` builds its WebView in `factory`, which runs `loadDataWithBaseURL` with `encodedHtml` and `mineType`. The factory lambda is wrapped in `remember(html)`, which suggests someone expected a new `html` to rebuild the view. But `AndroidView` calls its factory only once per view instance, so a fresh lambda is ignored. No `update` block exists, so nothing ever reloads the WebView. I could force a rebuild by wrapping the view in `key(html)`, but that throws away and recreates the WebView on every change, which is heavier and resets its state.

Instead I'll add an `update` callback that reloads only when the content really differs. I'll keep the last loaded string in a remembered one-element array. It is mutable, does not trigger recomposition, and starts as the initial `html`. That keeps the first `update` pass, which runs right after `factory`, from loading the page a second time, and ordinary recompositions stay no-ops. One difference needs a look: the reload would pass raw `html` with "text/html", while the factory passes `encodedHtml`. I should check whether the same encoding step is needed here so both paths render alike. A test should confirm three things: changing `html` loads the new content exactly once, recomposing with the same `html` does not reload, and the first composition loads only once.